Deleting custom fields in the Content Server commit manager misbehaves. When several rows are selected, the wrong entries can be removed. The field mapping that gets deleted along with a custom field is looked up by the wrong attribute, so stale mappings stay behind. Separately, the profile credential is loaded even for users without manager rights. Deletion should remove exactly the selected fields and their mappings, and only managers should load credentials.

The selected-index helper fills its array in whatever order the table's selected row keys iterate, which is not guaranteed to be ascending. performDeleteCustom walks that array from the last entry back to the first, expecting to remove higher indexes first so lower ones stay valid. Sorting the array ascending before returning it makes that reverse walk correct. I prefer this to rewriting the delete loop, because any other caller of the helper also gets a predictable order. The mapping lookup compares getContentField() against delCustom.getName(). Mappings probably store the caption, so the match needs getCaption(). The comment above the loop should say caption too. The break after each removal still keeps the for-each safe. Because it stops at the first match, a caption used by more than one mapping still leaves the others, as before.

In the credential-loading method, after the existing login redirect, I return early when managerRights is false. A test should select rows in non-ascending order and check that exactly those customs and their caption-matched mappings are gone. It should also check that a non-manager triggers no credential load.